Sword-form weapons have no way to tell the server that the player has made a sword-form attack. The server also has no way to tell clients to show the matching swing, hit and sword-mark effects. Until that exists, the attack can't be authoritative on the server, and other players won't see the effects. The wanted outcome is for these attacks and their visual feedback to travel over the mod's network channel.

The packet handler currently registers a run of messages on INSTANCE, with ids taken from an incrementing counter. The last ones are EntityDreamHealthSyncPacket and LightSpikeSpawnPacket, both PLAY_TO_CLIENT. Nothing covers sword forms. I need four message types. One is client-to-server and carries the attack input, so the server decides the outcome. The other three are server-to-client and carry the swing effect, the hit effect and the sword-mark effect. I'm splitting the effects into separate packets rather than one effect packet with a type field, because each carries different data and needs its own handler. Every registration follows the existing encode, decode and handle pattern with an explicit NetworkDirection, so a packet sent the wrong way gets rejected.

Ids come from id++, so I append the new registrations after the existing ones. That leaves earlier ids unchanged. Client and server still have to run the same build, because the order must match on both sides. The packet classes themselves and the code that sends them live elsewhere. The server handler for the input packet will probably need to check that the sender is really holding a sword-form weapon. The client-side swing visual handler also needs its item-glow and profile rendering disabled for now, and I'll mark that clearly. A test should round-trip each packet through encode and decode and check the direction of each one.